The data-binding implementation classes in app.ui.binding4, among them the activity-log fragment binding, are hard to read and maintain. They call opaque short methods such as p, F, l, e, B and r_2.s, and they reference view IDs through an unusual ViewIds holder. Nobody can tell from reading them what each override is for or whether they match the standard androidx data-binding contract. These classes should read like normal data-binding code: standard R.id references, the usual ViewDataBinding method names and parameter order, and a complete set of required overrides. That way they build against the real library and can be understood at a glance.

Right now ActivityLogFragmentBinding extends ActivityLogLayoutBinding and fills a static SparseIntArray with five view IDs taken from ViewIds. Its constructor builds its views array through r_2.s(view, 6, null, viewIdMap), tags the root with ViewIds.dataBinding, and calls p(). The p method sets dirtyFlags to 1 and calls F(). The l method reports whether any dirty flags are pending, e clears them, and B(localFieldId, change, obj) returns false. I have to work out from behaviour alone what each of these does, and they clearly line up with invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The short names are the problem. They hide intent, and they tie the class to the r_2 and ViewIds helpers and not to the real androidx.databinding API.

I'll rename each method to its ViewDataBinding name and switch the mapping call to ViewDataBinding.mapBindings. That call takes a leading component argument, so I pass null there, matching the null already given to super. I'll also swap every ViewIds reference for R.id. I could keep thin wrappers that forward the old names, but those would only keep the confusion alive. A direct rename is cleaner because the bodies stay identical.

There is one subtle point. B takes its arguments in the order (localFieldId, change, obj), but onFieldChange expects (localFieldId, Object, int). I have to reorder the parameters and not just rename the method. Otherwise the override won't match. Once the class extends the real contract, setVariable also has to be implemented. This layout binds no variables, so it returns false. The dirty-flag values stay per class. Here it is 1, while the reward item uses 4 and the class tabs use 2, so I must not make them all the same. The same mechanical edit applies to the sibling bindings such as TimeAgoCardBinding, RewardItemBinding, ClassTabsBinding and StudentOverviewBinding. ActivityLogLayoutBinding and the other base classes probably need a look too, so that their abstract methods match.

A test should inflate the layout and check a few things. The root's R.id.dataBinding tag should be the binding. The five views should resolve to the expected types. hasPendingBindings should be true straight after construction and false after executeBindings. setVariable and onFieldChange should both return false.